Compose state in this codebase is created through an opaque helper, androidx.compose.runtime.d.j, whose meaning is unclear to readers. Observable state should be created through the public Compose API with an explicit equality policy, so the code is readable and its change-notification behaviour is obvious.

In RecruitStatusViews, the remembered isLoading state starts as Boolean.TRUE and is built by calling androidx.compose.runtime.d.j. It is stored through updateRememberedValue, which only runs when the remembered slot holds the empty marker, so the state survives recompositions and is read on every pass. Nobody can tell from the call site what equality policy d.j applies, or whether it is a stable entry point at all. I want to replace it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That is probably the policy the helper uses already, so writes that set an equal value should still not trigger recomposition.

The same helper is used in many other classes, including TextContent, MentionState, NoticeScreens, NoticeUiKt, ScheduledLoginBonusUiState and ServiceFactory2. Each of those needs the same swap and the SnapshotStateKt import, so the whole codebase uses one form. A test should check that isLoading still starts true, and that the remembered instance is the same across recompositions.